The event screen breaks when Android recreates it, for example after a rotation or when the app process is restored. After recreation it has lost its title and its fragment manager. Its network callbacks can also try to show a toast after the screen is gone. When the server answers with an unsuccessful HTTP response, the loading spinner keeps running and the user sees nothing. The screen should survive recreation, and it should always stop the spinner and tell the user when a request fails.

Today EventFragment gets its title and fragmentManager only from the two-argument constructor. When the system recreates a fragment, it calls the empty constructor, so both fields come back null. The Retrofit callback shows its toasts with getContext(), which can return null once the fragment has been detached. That probably crashes when a slow response arrives after the user leaves. onResponse only handles the case where response.isSuccessful() is true. A non-2xx response skips every branch, so Progress.stop() never runs and the spinner stays on screen.

I'll save the title in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll fetch fragmentManager again with getFragmentManager() rather than trying to store it, because a manager can't go into a Bundle. Moving to fragment arguments through setArguments would be cleaner, but every caller uses the constructor, so saving and restoring state keeps those call sites unchanged. For the toasts I'll use PELRARA.applicationContext. It doesn't depend on the fragment being attached, and the sibling fragments switch to it as well. Whether it is always initialised before these callbacks run still needs a look. I'll add an else branch that stops the spinner and shows "Server Error". onFailure keeps its "TimeOut" message but switches to the application context.

The same pattern goes into VideoFragment, HomeFragment and SponserFragment together with its detail fragment. Tests should check three things. After recreation the title is still there. An HTTP error response clears the progress and shows "Server Error". A callback that arrives after the fragment is detached does not crash.